The file-descriptor orientation reader in com.bumptech.glide.load refers to its buffered stream and byte pool through opaque types, t_2 from d2 and x1.b_2. Anyone reading or extending it cannot tell what they are. It should use Glide's real ArrayPool and RecyclableBufferedInputStream types, the same as its sibling readers, and behave exactly as before.

Today b_2 holds a ParcelFileDescriptorRewinder and an x1.b_2 pool. In a(parser) it wraps a FileInputStream on the rewound descriptor in a t_2 stream, passing that pool. It returns parser.getOrientation with the stream and the pool, then cleans up in the finally block. From the way they are used, t_2 is probably the recyclable buffered stream and x1.b_2 is probably Glide's ArrayPool. The names just don't say so. I'm replacing them with com.bumptech.glide.load.resource.bitmap.RecyclableBufferedInputStream and com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool, in the field, the constructor parameter and the local variable. The control flow and the finally cleanup stay the same.

This has to move together with the rest of the code. The type reader a_2 and the static helpers in c already move to these types, and so does the app's ImageTypeReader. Whoever builds b_2 must now pass an ArrayPool, so those constructor call sites still need a look. A test should check that the orientation is still returned and the stream is still closed when getOrientation throws.